The mahjong rule and state code uses bare numbers: 412 for the red dragon card, and raw codes for score kinds, kong types and the draw rule. Readers have to guess what these mean. Replace them with named values so the win checks and scoring read clearly. Game behaviour should stay the same.

RuleSelfWin builds its WinCard from player.cardInhand with the literal 412 as the red dragon (the wildcard card when laizi is on), then accepts a win on checkQidui or tryWin. The same 412 shows up in RuleOtherWin, the draw state and both win-settlement states. The settlement states also pass bare 1 and 2 as score kinds and compare op_card.type against 3 and 4. So I am adding one shared Config.HONGZHONG and using it everywhere 412 appears. I am not defining a local constant per file, because copies could drift apart. Here that means importing extend.mj.Config and passing Config.HONGZHONG to the constructor.

The value has to stay 412 or win detection changes, so that needs a check once the constant exists. The sibling files get matching EXScore, RuleWeight and PlayerRuleManager names. Each of those names needs a check that it holds the old number. A test should confirm a self-drawn hand still wins the same way with laizi on and off.